Printing a letter from the kiosk preview screen ("Cetak surat") can fail after the server returns the generated letter, because the print step creates a WebView. That only works on the main thread. Citizens should be able to print reliably, and the screen should go on to show the print result as it does now.

In IsiPratinjau, the print button starts work through lingkup.aksi. That work calls Api.kirim for "kios/cetak" and then Cetak.html with the returned HTML and the letter number, then calls onDicetak. I don't know which dispatcher aksi runs its block on. It may well be a background dispatcher, or the network call may leave the coroutine off the main thread. Either way, Cetak.html ends up building a WebView off the main thread, and Android rejects that.

I want to keep the network call where it is and move only the Cetak.html call onto the main thread with withContext(Dispatchers.Main.immediate). Using immediate means no extra dispatch if we are already on main. I'd rather not change aksi itself, because other callers rely on it. Putting the whole block on main is also worse, because it could block the UI during the request. onDicetak still runs after printing starts, and I'll add a comment explaining the thread requirement. Dispatchers and withContext need importing. A test should show that printing no longer crashes, and that the result screen still appears.